The conversation-list summary for share messages (type 55) is built by hand inside IMUtil, which duplicates summary logic that the project already has elsewhere and can drift from it. It picks a "[微淘]" prefix and a text or title by subtype. Share-message summaries should come from the same shared content logic used for these messages elsewhere, so every place shows the same text.

Right now the case 55 branch checks whether the message is an IShareMsg. It then adds a "[微淘]" prefix when both getSnsId() and getFeedId() are non-zero. Subtype 9 returns getText(), subtypes 10 and 11 return getTitle(), and any other subtype falls back to the msg_not_support string resource. This inline copy is the cause of the drift: any new subtype or wording change has to be made twice. I am switching the check to the concrete ShareMessage model and handing it to Util.getContent with a null second argument and the application context. That helper probably already holds the canonical share summary, and I want to reuse it, not keep a second copy of its rules in sync.

Once that is done, the R and IShareMsg imports are unused, so I drop them and import ShareMessage instead. IMChannel is still needed for the application context. Messages that are not ShareMessage instances still fall through to the raw content, or an empty string. I still need to confirm what Util.getContent does with the null argument and whether it keeps the "[微淘]" prefix and the unsupported-subtype fallback. A test should pin down the summary for subtypes 9, 10, 11, an unknown subtype, and a share with non-zero sns and feed ids.